During two-strip screen transitions such as the side cover, only the first strip shows the next screen. The second strip stays blank or black until the transition ends. Every strip of a transition should reveal the incoming screen while it animates, not just the first.

The static setClip in Inner calls save and then clipRect. Its comment says a matching restoreSetClip pops that one save. A transition that sets a second strip's clip before that pop ends up with clipRect intersecting the first strip's rectangle, so two side strips that do not overlap leave an empty clip. The second strip then draws nothing. I want each setClip to replace the previous strip's clip rather than narrow it. I could audit every transition style for missing restoreSetClip calls, but that is fragile across many styles. Instead, draw records the canvas save count in clipBase before dispatching on style. setClip first restores to that count and then saves and clips. draw restores to clipBase at the end, so any save left open does not leak to the caller.

clipBase has to be static because setClip is static. It defaults to 1, which is probably the save count of a fresh canvas. A call to setClip outside draw would restore to whatever count was last recorded, so that case still needs a look. A restoreSetClip that calls restore once should still pop only its own save. A test should force SIDE_COVER partway through the transition. It should check that the middle is still black, then that each side strip's pixel already equals its value once the transition settles, and that the right side is not black after settling.